The floating menu tests are flaky and depend on timing. After a menu item is clicked, or after the player logs in, the tests insist that the menu settles in the shown state. But the menu can just as well move on to hidden first, and the tests then fail for no real fault. The hidden state's half-transparent hover button is never checked. The clock helper also relies on a time API the test build may not have. The tests should check what matters (the host's answer, the bubble text, the hidden look) and compile and pass reliably.

Today `clickItem` opens the menu, clicks the item, waits for the host's answer and then calls `waitState(menu, STATE.SHOWN)`. After login, the bubble test also waits for `STATE.SHOWN` before reading `bubbleText(menu)`. The menu collapses on its own as the looper clock moves on, so by the time the wait checks, it may already have gone past shown to hidden. The assertion then depends on timing rather than on behaviour. What the callers actually care about is that the menu has closed back to rest after the click, and that the operation bubble reads "充值有礼".

So in `clickItem` I poll with `until` for either `STATE.SHOWN` or `STATE.HIDDEN`. After login I poll until `bubbleText(menu)` equals the expected text instead of first waiting on a state. A plain `waitState` on one state cannot express "either of two", and waiting on the bubble text directly removes the ordering assumption altogether.

The file writes callbacks as anonymous `Callable` classes, not lambdas. This probably means the test source has to stay at an older language level, so `menu` in `clickItem` must become final to be captured. For the same reason I'd drop `java.time.Duration` from `advance` and call the shadow looper's `idleFor(ms, TimeUnit.MILLISECONDS)` overload instead. I should still check that this overload exists in the Robolectric version in use.

While here, the first test already waits for `STATE.HIDDEN`, but it never checks what hidden looks like. I'll assert that the hover button's alpha is 0.5 within a small tolerance right after that wait, so a regression in the dimming gets caught. The other callers of `clickItem` probably don't depend on the menu being exactly shown afterwards, but I should look them over, since they now may receive a hidden menu.